The teacher course resource list screen, and several other screens (feedback list and creation, community panel, teacher lesson panel), refer to layouts, view IDs, strings, animations and drawables by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the screens quietly inflate the wrong layout, find the wrong view, show the wrong text or icon, or crash. Every such reference should resolve by name so that it survives resource changes, while each screen looks and behaves exactly as it does now.

The activity that lists one folder level of a teacher course's resources does all of its resource access through bare numbers. In onCreate it calls setTitleBarContentView with 2130903439 and finds the empty view and the ListView with 2131558538 and 2131559246. initLoadData shows the loading dialog with 2131100009. The two blocks that turn server data into list rows assign icon ids such as 2130838021 for a folder, 2130838022 and 2130838023 for documents, and 2130838027 and 2130838028 for videos. Nothing in the code says what any of these numbers means, and none is checked at compile time.

That is the real problem. The build tooling assigns these values, and they can move whenever the resource set changes. A literal that points at the right drawable today can point at some other drawable, or at nothing, tomorrow, with no error. The fix is to refer to each resource through the generated R class: R.layout.tx_public_lesson_ref_list, R.id.empty_view_008a, R.id.list_view_034e, R.string.ob_loading_tips, and R.drawable.tx_lesson_refs_dir, tx_lesson_refs_doc, tx_lesson_refs_doc_end, tx_lesson_refs_video and tx_lesson_refs_video_end. This file probably sits outside the package that owns R, so it needs an import of cn.com.obdarix.tx.R. I could pull the numbers into named constants inside the class, but that only labels the fragile values and leaves them fragile. Resolving through R is the only option that keeps working when the resource set changes.

The mapping has to be exact. Each literal must become the resource it resolves to in the current build, not the one its position or surrounding code suggests. I'll look up every value in the generated R file before I replace it, especially the view ids. Some of those, like empty_view_008a or list_view_034e, have names that are hard to read, and I can't guess them from context. The same empty-view id, 2131558538, also appears in the community panel, and I expect it to map to the same name there.

The icon logic is the part I most need to keep unchanged. The conversion happens in two near-identical switch blocks, and both need the same treatment. In each one, type 1 is a folder, and types 2 and 3 pick the finished icon only when getFinished() equals exactly 100. Any other value, 99 included, gets the unfinished icon. The condition stays as it is; only the icon references change. The jType and jResType assignments around these lines are untouched.

The same cleanup goes into the files that change alongside this one. FeedBackListActivity gets its layout, list, add button and loading string. FeedBackCreateActivity gets its views, the rotate_down, rotate_up and return_from_right animations, and its toast strings. MyCommunityPanel gets its layout, list and refreshable view, and TeacherLessonListPanel gets its layout, list and empty view. Each of these files needs the R import too. After that I'll search the rest of the project for leftover literals in the 0x7f ranges used by these calls and handle them the same way.

Tests should confirm that behaviour does not change. On this screen, the layout should inflate, the empty view and the list should be found without null, and the loading dialog should show the expected tip text. For the row icons, a folder should get the dir drawable; a document or video with finished equal to 100 should get its end drawable, and one with 99 should get the plain drawable. These checks have to cover both conversion paths. A build that compiles also confirms that every referenced resource name exists.